In landscape, the navigation bar sits on the right edge of the main screen and the layout draws underneath it, so content and the bottom navigation get hidden behind it. The main screen's root layout should stay clear of the navigation bar on that side.

Right now MainActivity finds the nav controller and the bottom_nav view, then fills the menu from resources. It never consumes window insets, so the root container draws edge to edge under the system bars. TypeBuilderConfig is already a shared singleton Function1, but it is typed against unclear names. I'll rewrite it against Insetter's InsetterApplyTypeDsl so it calls padding with only the right side on. The old call's default mask of 123 means only the third side, right, was set explicitly. Reusing that singleton also avoids a second Java-side Kotlin lambda.

I apply it to bottomNav's parent rather than to bottomNav itself, because the whole root should move out from under the bar. I call applyInsetter from Java and pass systemBars() as the type. The lambda has to return Unit.INSTANCE. Casting getParent() to View assumes the parent is a View, which it should be in this layout.

A Robolectric test should build the activity and dispatch insets with a 48px navigation bar on the right. It should then assert that the root gets right padding of 48 and that left padding stays 0.